The shake view's static accessors include duplicates. getAnimationType returns the same value as getEntryType, and the four numbered getResultView accessors only wrap a lookup by type. The caller that animates the result before hiding it should rely on the existing accessors, and the redundant ones should go.

CShakeView exposes getEntryType and getAnimationType, and both return view.item.viewType, so one is an alias with a different name. The four accessors getResultView11, getResultView12, getResultView18 and getResultView19 each just call getResultView with a hard-coded number. The only caller that uses these switches on the type before hiding the result. Keeping parallel accessors invites drift, so I'm switching the caller to getEntryType and to the named layout accessors. These are getItemLayout for 11, getPostLayout for 12, getCardLayout for 18 and getPictureLayout for 19. Then I delete the redundant statics.

I still need to confirm that each named layout is the same view getResultView returns for that type. Otherwise the animation would land on a different view. I also need to search for any other callers of the removed methods in files I haven't touched. Types outside the four cases still skip the animation and go straight to hideResult. A test should check that each of the four types animates the expected layout before the result is hidden.